The command accessor that returns a command's key inside its device is named getId2(). The name says nothing about what it returns, and it reads like a leftover next to getId(). Callers and overrides should use a name that says the value is the command's key, as its Javadoc already describes it. Behaviour must stay the same.

Command defines getId2(), which by default returns getId(). NamedItem, ITachItem and IrCommandItem override it to return the name, item id or command id. Nearly every toModel() passes it into the action. It also appears in command list labels, in the Arrays.sort comparators that order commands here, in the editors' onOkClicked text fields, in the Chromecast "volume" check, and in the SerialCommand event name. The Javadoc already calls it "the key of the command in its device", so I am renaming it to getKey() everywhere.

I am renaming rather than adding an alias and deprecating the old name. An alias would let overrides of one name drift out of step with callers of the other. The three overrides have to be renamed in the same step. If one is missed, its @Override fails at compile time, so the compiler will catch that case. ItemCommand's comment that mentions the method also needs updating. getCommandName() delegates to the method and should keep its name. Other modules may still call getId2(), so I will search the whole project. The OpenHabGatewayTest assertion that a binding's key is "kitchen.on" should now go through getKey().